The auth singleton code calls a value `appId` even though it holds the app's name (`app.getName()`). The real id is derived later from the sync URL. Two different things share one label, which makes the instance-resolution code confusing to read and easy to misuse. Variable and parameter names should say what they hold, and the sync singleton should use the same naming.

Today `getInstance(TelteriaApp)` reads `app.getName()` into a local called `appId` and passes it to `initTelteriaAuth(String appId)`. That method feeds it to `TelteriaApp.getInstance(...)` to look up options. It then computes the actual id with `TelteriaAppUtil.getAppId(...)` from the sync URL into `id`, which keys `telteriaAuthMap` and overwrites `mappId`. So inside one method, "appId" is a name and `id` is the id. A reader could easily pass a real id where a name is expected. The doc comment already says "app names with the same sync URL share one TelteriaAuth", so the code contradicts its own docs.

I'm renaming the local and the parameter to `appName` and leaving the resolved `id` alone, since it really is the id. This is a private method, so callers outside the class are unaffected, and behaviour does not change. I'm keeping the "appId can't be empty !" message text so anything matching on it keeps working. TelteriaSync's `getInstance` has the same shape with `optionsName`, so I'm renaming that to `appName` too for consistency. A test only needs to confirm that two app names with the same sync URL still return the same instance.